The popup base class forces every popup to take a non-null container and return a non-null content view, while Android's own view creation allows a null container. New popups, such as a store-rating prompt, should be able to build their content under the same nullable contract.

Right now BasePopupFragment declares onCreateContent with a non-null ViewGroup and a non-null View. CommonPopup re-declares it abstract with the same types, so any popup has to assert the container before inflating. I'm widening both to nullable types in the base and in CommonPopup. Kotlin lets an override narrow the return type, so a subclass like RatingAlertFragment can still return a plain View and pass the nullable container straight to its binding's inflate call. The one edge case is a popup that returns null. I still need to check how the base's onCreateView handles content, so that a null result is skipped and not added to mBinding's frame.

In openNewPopup and replacePopup I'm switching from getParentActivity() to property access on parentActivity. This is probably because the accessor is now exposed as a Kotlin property. The null-safe chain stays the same, so with no parent activity nothing opens. Tests should cover a popup returning null content, the rating popup inflating, and openNewPopup doing nothing without an activity.